The errand order screen that follows a shopping checkout needs its form checked against what users expect. It should show the contact person, contact phone, task details, delivery time and address fields, and it must not ask for a reward. That reward field belongs only to the campus food order.

Today the shopping test goes from checkout to ForGoodsAty. It checks the ￥25.00 total and the unit price, quantity and subtotal headers in goods_lv, then fills et_taskdetail and opens the time picker. Nothing checks the labels of the rest of the form. If the layout loses a field, or picks up the 赏金 reward label that SchoolForGoodsAty uses, the test still passes. The two order screens look alike, so that kind of mix-up is easy to make.

I want to assert on the visible text rather than on view ids. What matters to the user is the labels they read: 联系人, 联系电话, 任务详情, 送达时间, 地址. The test should pin two things. All five labels are present somewhere in the order window. The word 赏金 is absent, with a message that says an errand asks no reward. The campus test gets the opposite check, so that both screens are held to their own rule.